The coach list for a driving school needs its quick-call button tested. The button should dial the hotline of the user's current city. Today nothing checks that it does. The city comes from the location fix, so that fix has to land first. Otherwise the call may go to the wrong number or none at all.

The coach list test opens SelectCoachActivity for 广州白云驾校. It checks the header and the rows, then goes into coach details. It never presses fast_phone_bt. The hotline behind that button probably depends on the city that the location fix reports. The fix arrives through the main looper, so a test that opens the list right away could see no city yet. I will idle the main looper before opening the list so the location (广州市) is settled. That seems better than faking a city directly, because it goes through the same path the app uses.

The test should then click the button and pin down three things. The confirmation dialog must read exactly "确定拨打: 400-020-1234 ?", with its three spaces. The next started intent must carry the data "tel:400-020-1234". The existing row and details assertions must still hold afterwards. Whether the city lookup or the button wiring needs fixes elsewhere still needs a look.